Voice clips played by the preview service can drift out of sync with the video preview. A clip that is already playing is never corrected, so after a seek or a stall its audio lags or leads the picture. A playing voice should stay close to the preview position.

Right now, when the preview position is inside a voice's range, the service only seeks and starts the player if it is not already playing. Once a MediaPlayer is running, nothing checks where it actually is. If the preview jumps, stalls or runs at a slightly different rate, the voice keeps going from its own position and falls out of step. I don't want to seek on every tick, because seeking constantly would stutter the audio. So I'll compare player.getCurrentPosition() with the expected offset, msec minus voice.gVideoStartTime, and re-seek only when the gap exceeds a tolerance. That tolerance is a constant of 300 ms, named for what it means.

The pause branch for positions outside the range stays as it is. A test should pin two cases. A playing voice whose position is within tolerance is not sought again. A playing voice that is far from the preview is sought to the expected offset and keeps playing.